Every Ardora activity test that checks how a completed SCORM lesson behaves carries its own identical copy of the helper that sets a value in the page's LMS. Tests should share one way of seeding LMS state, so the copies cannot drift apart and new tests don't paste the helper again.

Right now ArdoraEsta1Test, and the same goes for ArdoraPuzleNumericoTest, ArdoraSelImaTest, ArdoraRelacionaTest, ArdoraPanelTest, ArdoraReloxoTest, ArdoraDictadosTest and ArdoraCorrPalTest, each declares a static lms(key, value). That helper calls JSObject.getWindow(null).eval with a doLMSSetValue call, and each copy carries the same doc comment about LMS state being shared by every activity opened in the run. Because that state really is shared across tests, the helper belongs next to Play, which already opens activities. So I'm moving it to Play.lms. A base test class would also work, but these tests have no common parent, and they already call Play everywhere.

Each test then drops its private copy and its netscape.javascript.JSObject import, and calls Play.lms from its setup and from the @After or finally cleanup that clears cmi.core.lesson_status. Play.lms has to keep the quoting and the eval target exactly as they are, or the LMS won't see the values. The existing completed-lesson tests, such as the one awaiting actualizaInfoAct(8,0,"ok"), already pin this behaviour down, so they need to keep passing unchanged.